Several lookups go wrong in the contacts list and the call log. A contact saved as "919820012345" or "09876543210" gets the wrong telecom region: only "+91" numbers are read correctly. Opening the call log leaves a database connection open for every entry. A call-log row whose number has no match can show the operator and region of another row. Tapping such an entry should show "Unknown" as the circle. Each number should be looked up by the digits after its own prefix, each row should show only its own result, and the call log should close what it opens.

ContactsFragment handles any number longer than 10 characters the same way. It takes the first three characters as prefixnum and the first two as phNum. If prefixnum is "+91", or contains a "0", or phNum is "91", it always reads the state code from number.substring(3, 7). That offset is only right for "+91". For "919820012345" it reads "8200" and not "9820". For "09876543210" it reads "7654" and not "9876". The contains("0") check also matches a number that has a zero anywhere in its first three characters, not only a leading trunk zero. I am changing that check to startsWith("0"). I am also choosing the start offset from the prefix that actually matched: 3 for "+91", 2 for "91", 1 for "0". The "+91" case keeps its current result. The new test in ContactsAndCallLogsTest adds one "91" contact and one "0" contact. It expects "Mumbai  Telecom Region" and "Punjab Telecom Region" in tv5, so both new offsets are pinned.

For every entry, CallLogsActivity creates a new DBAdapters, calls createDatabase, and takes a cursor from get_details_main. Nothing ever closes them, so a long call log builds up open databases and cursors. ContactsFragment's state check also closes its row but not its adapter. The fix is to close the cursor and the adapter right after getdetails has read them, and to close adapters in the fragment.

To make the leak testable, I am relying on Robolectric's ShadowCloseGuard. It keeps an error for every guarded resource that is still unclosed. Counting every error would be fragile, because other code may leave its own handles open and unrelated noise would break the test. So the helper stillOpenFrom keeps only the errors whose stack trace has a frame from a given class. Passing DBAdapters asks exactly the question I care about: did anything opened through DBAdapters stay open? The existing call-log test asserts this is zero right after opening the activity.

The carry-over comes from getdetails writing operatorIcon and location into fields, which each list entry then reads. A number with no matching row leaves those fields untouched. The value from an earlier entry, or a stale one, can then reach the wrong row. These fields need a reset around each entry, so an unmatched lookup yields nothing and not a neighbour's result. The test eachCallLogRowShowsOnlyItsOwnLookup puts a matching number and the non-matching "12345" side by side. It asserts that the unmatched row's tv1 ends in "null\nnull" and that the matched row shows "Vodafone India" and "Mumbai  Telecom Region". It also checks that a call type of 5 leaves the calltype image empty. That case is a quiet edge case worth pinning while I am here.

The details screen needs the same guarantee. The existing test now also clicks the second row, the "12345" entry, follows the started CallLogDetailsActivity, and expects "Unknown" in tvcircle. That covers the path where the lookup found nothing and the details page has to fall back, not show data from the first row.

A few other things change together and should be checked. The map search URL moves from "&z=16" to "?z=16". MapActivity's label for the 30.79,76.78 coordinates becomes "Punjab Telecom Region". The generic BSNL checks now skip "BSNL - CellOne GSM", so it keeps bsnlgsm. Related tests in NumberLocatorTest and CodesTest cover the outgoing "0" prefix, Iran, and a country name split across SAX character callbacks. In this file, I need the imports for DBAdapters, Arrays and ShadowCloseGuard, the stillOpenFrom helper, the two new tests, plus the new assertions.